The Google Play sign-in failure handler builds its dialog text in `message`, then copies it into a second local, `resultCodeStr`, just to apply the fallback. The duplicate, misleadingly named variable makes the handler harder to read. Collapse it into one, keeping behaviour identical.

Right now the failure path sets `message` to the exception message plus the codex text, or null when `codex` is null. It then assigns that to `resultCodeStr`. If `resultCodeStr` is null or empty, it is replaced with the `signin_other_error` string resource. `resultCodeStr` is only read again when the `AlertDialog` is shown in SDK_MODE_DEBUG. The name suggests a result code, but the variable holds dialog text. It is also a pure alias, so it adds nothing. I can run the null/empty check against `message` directly, assign the fallback to it, and pass `message` to `setMessage`.

I need to confirm that `message` is not declared final and is not used in a lambda or anonymous class further down. Reassigning it would break either case. The null codex case and the empty string case should still fall back to the resource. A test should check that the debug dialog text is the built message when one exists, and `signin_other_error` otherwise. It should also check that the status 0 callback is unchanged. This fits the other naming cleanups going on, such as `showWebviewx` becoming `showWebView`.